The comment-list adapter's row-binding method calls its comment argument `s`. That name is used throughout the method: the avatar, the name badge, the comment text, the nested reply list, the reply and long-press callbacks, and the timestamp. Reading or reviewing the method means remembering that `s` is a comment rather than a string. I want the parameter to have a name that says what it holds, so the method reads clearly. The rows must look and behave exactly as they do now.

The `convert` override in this `BaseQuickAdapter` subclass binds one `ClockInCommentInfo` to a row. It passes the photo URL through `AliOssTokenInfo.transferUrl` into the `HeadView`, and it wires the avatar click to `callback.enterUserHome`. It fills `CommentUserNameView` with the name, a role-1 flag and an author flag. It sets the comment text and its long-press and click handlers, builds a nested `MoreCommentAdapter` from the child comments and the other-comment count, hides `tv_reply` on the current user's own comments, and formats the create time. Every one of those steps reads from the parameter `s`.

Nothing is broken at runtime. The need is readability. A one-letter `s` for a domain object is misleading in Java, where `s` usually means a String. It is easy to lose track of in a method that has about twenty uses of it, several inside lambdas. Some lines put two roles side by side, such as passing `s` as the parent comment to `setCommentInfos` and calling `s.getId()` as the reply target. There, a descriptive name makes clear which object is which.

I'm going with a plain rename of the parameter to `comment` and nothing else. Another option is to leave the signature alone and add a local like `ClockInCommentInfo comment = s;` at the top. That only adds a second name for the same object. A broader cleanup is also possible, such as pulling the reply-click wiring into a helper or reworking the nested adapter setup. I'd rather keep this change behavior-neutral so it is trivial to review. The two `replyComment` lambdas and the other repetition can be handled separately if that's wanted. The comments above the affected lines stay as they are, because they still describe the same logic.

I need to check that the new name doesn't collide with anything. The method has a local `tvComment` and calls `comment.getComment()`, and neither conflicts with a variable named `comment`. I should also make sure the class has no field called `comment`. If it did, the parameter would shadow it silently, and that is worth a look before committing. The lambdas capture the parameter, and that stays legal because it is never reassigned, so it remains effectively final. Overriding `convert` with a different parameter name doesn't affect the override, since Java matches overrides on types only.

The rename has to be complete inside this method: every dereference, the arguments passed to `longClickComment`, `replyComment` and `setCommentInfos`, and the `Objects.equals` checks against `workUserId` and the current user id. A missed occurrence fails to compile, so the compiler guards this. Nothing outside the method refers to the parameter, so no other file needs to change. The existing expressions, including the null guard on the photo and the null fallback to 0 for the other-comment count, keep their exact form. Only the identifier differs, so the evaluation order and the values passed to callbacks are unchanged.

Testing should show that binding behaves the same. With a comment whose user id matches the logged-in user, the reply label is `GONE`, and with a different id it is `VISIBLE`. The author flag follows `workUserId`. The nested adapter gets the comment's own user id as its work user id. Long-press reports -1 as the reply position. A null other-comment count still reaches the nested adapter as 0. A clean build plus a quick manual pass over the comment list would confirm nothing shifted.